Updating an employee assignment accepts any org unit id or employee id, even ones that do not exist, so assignments can end up pointing at missing entities. Such an update should be rejected with EntityNotFoundException, just like an update for an unknown assignment id.

Right now updateEmployeeAssignment in OrganizationBean only checks that EMPLOYEE_ASSIGNMENTS contains the assignment's id. It then goes on to the overlap check and the update. A caller can set the org unit to something like "none" and the bean will store it. I want the same guard to also require that EMPLOYEES has the employee id and ORG_MEMBERS has the org unit id. All three failures should raise EntityNotFoundException. The method already declares that exception and callers already expect it for missing entities, so I don't need a new exception type or a separate OrganizationUpdateException path. The message should name all three ids so it is clear which one was wrong. Putting the check before overlapping() keeps invalid data out of the overlap logic.

In OrgChangesTest I'll take the assignment that was just updated successfully, set its org unit id to "none", and assert that a remote update throws EntityNotFoundException. A related gap is that deleteEmployee leaves absences and assignments that still reference the removed employee. I'll clean those out of ABSENCES and EMPLOYEE_ASSIGNMENTS too, and add a check to EmployeesTest that no absences remain after the delete.